The particle effect wrapper in com.garrilio.lib.particle is hard to read and maintain because every graphics-library type and call it uses goes by a cryptic one- or two-letter name: the logger, file access, the batch, the disposable interface, the emitter and its load, start, reset, position, draw and completion methods. Nobody can tell at a glance what the code does. I want it written against the library's readable names, consistent with the rest of the engine being moved the same way. Behaviour must not change, and callers must release the effect through dispose().

Today ParticleEffect looks up a group name for the particle id. If the lookup fails, it logs "particle … is not exist!" through c_2.a.b. Otherwise it builds an emitter of type com.badlogic.gdx.graphics.g2d.a, loads the ".p" file and the image directory through c_2.e.a, starts the emitter, and places it with y flipped against Config.CONF_SCREEN_HEIGHT. render(j) checks emitter.d() for completion, runs the loop-mode and loopCount bookkeeping, restarts with emitter.c(), and otherwise draws with the frame delta from c_2.b.e(). The disposal hook is b(), from interface d. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

The fix is to express the same calls through the readable API: Gdx.app.log, Gdx.files.internal, SpriteBatch, Disposable, and the g2d ParticleEffect with load, start, setPosition, reset, isComplete, draw and dispose. Each old call maps one-to-one onto a new one, so the control flow, the y flip and the loop counting stay exactly as they are. I could add a thin local adapter over the short names instead, but that adds a layer and still leaves the rest of the engine inconsistent. Element and HlgeActivity are moving to the same names (SpriteBatch, Disposable, Gdx.graphics, Gdx.files), so direct use matches them.

A few details need care. The wrapped emitter type has the same simple name as this class, so it has to stay fully qualified as com.badlogic.gdx.graphics.g2d.ParticleEffect; importing it would clash. Because the interface method changes from b() to dispose(), every caller that released an effect through b() probably needs updating, and I still have to search for those. The same goes for any other implementers of d. I am deliberately leaving the known weakness alone: an unknown id leaves emitter null, and later calls will throw. Fixing it is a separate behaviour change, and the existing comment already records it.

The delta passed to draw now comes from Gdx.graphics.getDeltaTime(). HlgeActivity writes Gdx.graphics.deltaTime each frame, so this should read the value the frame loop sets. I still need to confirm that the getter returns that field. I also need to check that Gdx.app is initialised before any particle is created, because the logging path depends on it.

For testing, the first check is that everything compiles across the renamed references. Beyond that, a test should pin the behaviour that must not drift. A completed emitter under loop mode 2 should decrement loopCount and restart only while the count stays above zero. A non-positive initial count should be raised to 1. The owner's 0x10 flag path should still fire on completion. setPosition should reset the emitter and apply the screen-height flip. dispose() should release the emitter.